TableSchema and Ingredient in recipe.density are annotated for serialization but do not resolve against the real kotlinx.serialization library. Their imports point at unqualified `internal` and `serialization` packages, and the lazy child serializers come from a generic supplier. The recipe model should compile and serialize with the actual library.

Right now TableSchema imports PluginExceptionsKt from a bare `internal` package and Serializable from a bare `serialization` package. Ingredient has the same two imports. Those packages are not the kotlinx.serialization ones, so the @Serializable annotation and the plugin exception helper do not bind to the library. The static initializer builds a serializers array with PUBLICATION-mode lazies. Index 0 is left null, and indices 1 and 2 wrap `new SerializerSupplier(10)` and `new SerializerSupplier(11)`. Nothing in this file says what SerializerSupplier produces for those selectors.

I'll requalify the imports to kotlinx.serialization and kotlinx.serialization.internal in both classes. I'll also swap the supplier for a dedicated Function0, ChildSerializerProvider in a providers package, that keeps the same 10 and 11 selectors. I'm keeping the selector scheme and the array layout unchanged, so the null slot and PUBLICATION mode stay as they are. Selector 10 gives a List<String> serializer for the key column names. Selector 11 gives a List<List<JsonPrimitive>> serializer for the values rows, because rows mix numbers and strings. Any other selector throws IllegalArgumentException. Other users of SerializerSupplier probably need a look. A test should round-trip a TableSchema whose rows hold both numbers and strings, and should check that an unknown selector throws.